When a related product has both a selected option total price and option pricing, and the option pricing has no customer price, the displayed price drops back to the sale price. The already-known total configured price should be shown instead, so shoppers see the correct configured price.

Right now both pricing sources are applied in order. If selectedOptionProductTotalPrice is present, it sets product.listPrice and sets customerTotalConfiguredPrice from selectedOptionTotalPrice, or NaN. Then, if optionPricing is present, it overwrites both values. A missing customerPrice in optionPricing turns customerTotalConfiguredPrice into NaN, and NaN makes the price fall back to the sale price. That throws away a valid total from selectedOptionTotalPrice. I only want to change the customer price. When optionPricing lacks a customer unit price, it should fall back to selectedOptionTotalPrice before NaN. The list price keeps its current behavior of optionPricing winning, NaN included.

I could reorder the two blocks so the selected option total is applied last. That would flip precedence for every field, and optionPricing is meant to win, so the fallback goes only on the customer price. I'll update the comment to describe the exception. Tests should cover four cases. Both sources present with no customer price gives the total configured price. Both present with a customer price gives the optionPricing value. Only optionPricing with no customer price gives NaN. The list price becomes NaN when optionPricing has no list price.